The option pictures in AiChoiceCultural2PicFragment go through a Glide transformation referenced as `f_2`. That name is unclear to anyone reading the code, and the sibling fragments are being moved onto Glide's named API. Option images should still be center-cropped and then rounded on every corner. The code should name the transformation plainly and compile against the same Glide classes the rest of the module uses.

In `bindOption`, the adapter first hides `statusBg`, because holders are recycled. It then loads the option image through `Glide.with(...).load(...).transform(...)` with an array of two `BitmapTransformation`s: `f_2`, then `RoundedCornerTransform` using `itemPadding` and `CornerPosition.ALL`. `f_2` is an unclear name. The other fragments are switching the same slot to `CenterCrop`, and LearnFragment's comment already says the first transform runs before the rounding. So I'll swap the import and the constructor call to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and leave everything else as it is.

I could change the transforms or drop the array syntax, but I'm keeping the order. Crop must run first so the rounded corners land on the final frame. Otherwise the rounding could be cropped away. Keeping the change this narrow keeps the behaviour the same as the sibling files. A check should confirm that the file builds without `f_2`, and that an option image shows cropped to the view with all four corners rounded. `RoundedCornerTransform` only rounds the edges of the bitmap it receives, so this depends on the crop running first. Any other references to `f_2` in the project still need a look.